PrivilegeManager still imports PrivacyManager2, Strings, Logger, PlaybackControl and SingletonHolder from old package locations. Other classes are moving to a single shared home for each of these. This file needs to follow so it builds and uses the same types as everything else.

PrivilegeManager gets PrivacyManager2 and Strings from app.core.main, and Logger, PlaybackControl and SingletonHolder from app.core.base. Sibling classes such as EarlyAccessManager, the event-tracking state class, and the EPUB and TXT kernel wrappers are being pointed at canonical homes. Those are app.privacy.PrivacyManager2, app.reader.core.util.Strings, app.reader.core.log.Logger, and app.reader.common.util.PlaybackControl and SingletonHolder. If this file keeps the old paths, it probably stops compiling once the old classes go. Worse, it could end up with a different SingletonHolder or PlaybackControl type from the rest of the app.

I only retarget the imports. The class still implements PrivacyManager2.PrivacyAgreedListener and PlaybackControl and still holds a static SingletonHolder. The nested listener interface and the method signatures these types expose need a check that they match what the new packages provide. The other app.core.main imports, such as SessionConfig and BookEndpoints, stay as they are for now. A clean compile of this class and a check that the singleton still registers through the shared holder are what a test should confirm.